The validators for month, day, hour, minute and second values each read their parsed number into a local variable called `year`. That name is wrong in every one of them. It makes each check read as if it limits a year, which is confusing when reviewing or debugging these validators. Each variable should be named for the unit it holds. Behaviour must stay exactly as it is: the same upper bounds, the same NumberFormatException handling, and the same error message text, so that existing callers and logs are unaffected.

Each of the five methods matches the value with a pattern, parses `m.group(1)` into an int named `year`, and compares it against one upper bound: 12 for month, 31 for day, 24 for hour, and 60 for minute and second. If the value is over the bound, it throws a ToolException whose message puts the parsed number after the unit's label, such as 月份, 天, 小时数, 分钟 or 秒数. The problem is probably that one block was copied from a year check and the local name was never changed. The logic is right for each unit, but the name gives the wrong unit.

My plan is a plain rename in each method: `month`, `day`, `hour`, `minute` and `second`. Each local appears only in the parse, the comparison and the message concatenation, so each rename touches three places. I am not pulling the five near-identical blocks into a shared helper that takes a bound and a label. That would be a larger restructuring than a naming fix needs, and it could change the messages by accident. The existing comments about the bounds stay where they are. Changing the bounds themselves would be a separate behavioural decision, so this step leaves them alone. Nothing outside these methods refers to these locals, so no other code needs updating.

Because only names change, a test should confirm that behaviour is the same. A month value of 13 should still throw, with the Chinese message containing 月份'13'过大. A value exactly at each bound, such as 12, 31, 24 or 60 for its unit, should still pass. A value one above each bound should still be rejected with the matching unit label. The NumberFormatException path should behave as it does now.